The filter screens for hotels and flights each decide on their own whether a saved comma-separated selection contains an item, and they do not agree. A stray space at either end of the list can stop an entry from matching. These checks should behave the same everywhere, matching whole entries only.

In this hotel filter, a facility counts as selected when the trimmed facility title appears in `selectedFacilities.split("\\s*,\\s*")`. The flight filters use the same idiom, but `FilterHotelResultActivity` has a private `containsListItem` that splits on a bare comma and trims every part. The regex only removes whitespace next to commas. So in a list like " Wifi,Pool" or "Wifi,Pool " the outer entries keep their spaces and never match. The loop-and-trim version handles that case, and it also compares whole entries only, so "32" is not found in "320".

I'll move that loop into `CommonUtils` as a shared helper. Each filter then calls it in place of the `Arrays.asList` check, the `Arrays` imports go, and the private copy is deleted. A test should cover:
- a list like "320, 77W, " (trailing comma and space) matching "77W";
- padding at the start and end of a list;
- a prefix such as "32" not matching "320";
- an empty list, which probably only ever meets a non-empty item, because the flight filters check `isEmpty()` first.